Two InitFragment tests count backup work requests and expect exactly two: the start-up auto backup plus one more, either before an upgrade or after re-encryption. Test isolation is changing, so backups started by earlier tests will stay in WorkManager and break an absolute count. Each test should still check that exactly two backups start during that test, whatever earlier tests left.

Today the shared `MainScreen.reset()` cancels and prunes all WorkManager work between tests. `MainScreen.backups()` returns the number of work infos tagged "workRequest_back_up", so these tests can assert `2` directly. That reset is being dropped. Cancelling and pruning work on every reset is probably more than isolation needs, since the helper now closes every open screen. After that, `backups()` will return the set of work IDs for every backup started so far, earlier tests' included. An absolute count would then depend on test order, and the assertions would fail or pass by chance.

So in both tests I take a snapshot of `MainScreen.backups()` before the screen opens: in the upgrade test before `MainScreen.open()`, and in the re-encryption test before `MainScreen.open(encryptKey = newKey)`. Then I assert that the set difference afterwards has size 2. Comparing by ID rather than by count is what makes this hold up: an earlier test's work might be pruned or change in between, and a plain count difference would not notice that. The snapshot has to come before opening, because the start-up auto backup is queued at that point and must count as one of the two. In the upgrade test I also add a comment naming the two expected backups. The test should still show that the upgrade path and the re-encryption path each enqueue exactly one backup on top of the start-up one.